In the self-vehicle list, a row whose VIN is missing or shorter than 17 characters can show a masked VIN left over from another recycled row, and a row with a null VIN can crash during authorisation counting. Such rows should show an empty VIN instead, and the list should not crash.

The adapter binds each OwnerEntity into a recycled view. For the VIN, it sets tvVin only when the VIN is non-empty and at least 17 characters long. In that case the text is the str_vin_number string, made from the first 11 characters grouped as 4, 4 and 3, plus " ******". For any other VIN the view is never written, so the reused view keeps the text of whatever row it showed before. The comment even says shorter VINs "leave the view unchanged". Later, the loop over authorizeEntities calls vin.equals(...) without checking for null, so a null VIN throws.

I'll clear tvVin to an empty string before the length check, so every bind resets the text, and update the comment to match. I'll also guard the comparison with vin != null, which keeps the count at zero for a null VIN. A test should bind a valid VIN, then rebind the same view with a short, empty and null VIN. It should assert the text is empty each time and that no exception is thrown.